The multipart upload task no longer fits the rest of the HTTP client. The client's configuration object and its accessors have been renamed, the file collection exposes its streams under a new name, and progress updates are now expected as long values. As a result, the upload code still reads timeouts, the request header value and the file streams through names that no longer exist. Uploads should read their timeouts, header and streams from the current API and report progress in the expected numeric type, so that the client builds and uploads behave as before.

Today `MultipartUploadTask` takes its read timeout, connect timeout and header value from `this.owner.config` (`getReadTimeout`, `getConnectTimeout`, `getRequestHeader`). It walks `this.files.fileStreams` and writes each stream into the body as its own part, separated by the boundary, copying in 1024-byte chunks. While it reads the response, it calls `publishProgress(contentLength, loaded)` when the callback has progress enabled. The owner's configuration is now exposed as `settings`. The header value comes from `getUserAgent`, and the cache flag in the GET path comes from `getCacheEnabled`. The file holder's list is now `inputStreams`. So this task must follow those names, or it will not compile.

I am changing only the names, not the behaviour. The connection setup, the boundary framing, the per-part loop and the response reading all stay the same. For progress I cast `contentLength` and `loaded` to `long` at the call site. Widening those counters or changing how they are computed would be a larger change than this task needs. Progress values are probably declared as `Long` in the shared base task now. `HttpGetTask` makes the same cast, and that keeps the two tasks consistent. I also still need to check `BaseAsyncTask` and any other subclasses for the same progress signature and for old `config` references. The renamed `settings` accessors and the `inputStreams` field on the file holder need checking too, because they are defined elsewhere.

A test should upload several streams and confirm that each one appears in the body as a separate part in index order. It should also check that the connection picks up the timeouts and the user-agent value from the client settings. Finally, it should check that with progress enabled the callback receives long-typed total and loaded values that increase as the response is read.